The authorization model class is called Authorization2. The name says nothing about what the class is, and it is easy to confuse with the API-level Authorization type. It should get a descriptive name that reads clearly wherever it is used, including the login result event and the login flow. Behaviour should stay exactly the same.

AuthorizationResultEvent carries either an Authorization2 config or a PrividorException. It exposes the config through getConfig(), and LoginActivity's handleLoginResult switches on its SchemeType. The class sits alongside an API Authorization type, and AccountManager2 converts the API type into it with fromAuthorization. So the "2" suffix gives no hint of its role. I am renaming it to AuthorizationInfo, which fits the neighbouring model names like ConversationInfo and MessageInfo. I am keeping the class and its nested SchemeType and VerificationStatus enums as they are, with no wrapper or deprecated alias, so this stays a pure rename.

In this file only the import, the field, the constructor parameter and the getter's return type change. The field name and the null-config or error contract stay the same. Every other reference has to follow: LoginActivity, AccountManager2, AuthorizationConsoleActivity, the Scheme class's SchemeType import, and probably more call sites I still need to grep for. A clean compile is the main check. An existing login-result test should still pass without edits apart from the type name.